The generated members injector for PunchActivity is typed against two single-letter types, `f.b_2` and `i.a.a`, whose meaning is unclear. As a result, nobody can tell from its declaration which library contract it fulfils. The wanted outcome is that it declares itself against the standard Dagger injector interface and takes its ten dependencies as standard `javax.inject` providers. Its fields, constructor and `create` factory should read plainly. This matters for readability, and for consistency with the other activity and fragment injectors being moved to the same types, so that component code wiring them together keeps compiling.

Today `PunchActivity_MembersInjector` implements `b_2<PunchActivity>` and holds ten public final fields, each typed `a<...>`: `timeoutManagerProvider`, `tokenRefreshServiceProvider`, `mPrefsAndPreferenceUtilProvider`, `analyticsUtilAndMAnalyticsUtilProvider`, `mBaseServiceProvider`, `mBoxStoreUtilProvider`, `mGPSUtilProvider`, `networkChangeReceiverProvider`, `offlinePunchManagerProvider` and `permissionsUtilProvider`. The constructor takes the same ten `a<...>` values in that order and assigns them straight to the fields. The static `create` takes the same list and returns a `b_2<PunchActivity>` built from a new instance. From the way they are used, `a` is clearly a provider of a dependency and `b_2` the injector contract. The names themselves say nothing, though, and the imports `f.b_2` and `i.a.a` give a reader no way to recognise them.

The need is mostly about legibility and consistency. LoginActivity, ParentLaborLevelFragment and MoreActivity injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. LoginActivity's injector also moves its `n_2<VerID>` provider to `io.reactivex.Single<VerID>`. If PunchActivity's injector stays on `b_2` and `a`, the component probably ends up passing `Provider` instances into a constructor that expects `a`. It would also store a `b_2` where a `MembersInjector` is expected. That would either fail to compile or need glue code. Bringing this class onto the same two types keeps every injector speaking one vocabulary.

I considered leaving the declared types alone and adapting at the call sites, for example by wrapping each `Provider` in an `a`. Java has no type aliases, so that means a wrapper per dependency and a second injector type living alongside the real one. Both add indirection for no gain. The direct route is to change the two imports and substitute the types everywhere they appear in the signature. That covers the `implements` clause, the ten field declarations, the ten constructor parameters, and the return type and ten parameters of `create`. The field names, the parameter order and the plain assignments in the constructor stay exactly as they are, and so does the body of `create`.

A few details need care. The parameter order in `create` and the constructor must remain identical, because callers pass providers positionally. Some are even shared providers, such as `mPrefsAndPreferenceUtilProvider` and `analyticsUtilAndMAnalyticsUtilProvider`, each feeding more than one member. The rest of the class still needs a look, since it presumably calls `get()` on these fields when injecting. It may also have static per-field inject methods whose signatures mention `a` or `b_2` and would have to change too. The MoreActivity injector's note applies here as well: the constructor stores the sources as given, with no null checks. I am not changing that behaviour.

Beyond this file, I need to check every caller of `PunchActivity_MembersInjector.create` and the constructor. That probably means the generated component or a module that builds the injector. Those callers must now hand over `javax.inject.Provider` values and accept a `MembersInjector<PunchActivity>`. Any remaining imports of `f.b_2` or `i.a.a` elsewhere in the project should be tracked down. Once no injector refers to them, it is clear whether anything still depends on them.

A test should pin down the wiring rather than the types alone. Build the injector through `create` with ten stub providers, each returning a distinct instance, then inject a `PunchActivity`. Assert that each member received the instance from the provider in the matching position, including the shared preference and analytics providers. The project compiling against `MembersInjector` and `Provider` is the other half of the check.